The map use case misbehaves in several ways. Map callbacks that arrive before the event-collecting coroutine starts crash on the pin ager. Repeated config events that enable location collection start another collector without stopping the old one. A location result can be applied to a different map context than the one it was read from if the context switches mid-update. Contact orphan removal works from the live pins instead of the snapshot. Group-member pins are looked up by the wrong key. Pins should update correctly and never crash.

Right now pinAger is a lateinit that is only assigned inside the launch block in the init path. The comment on it already admits the problem: any callback that touches pinAger before that coroutine runs throws UninitializedPropertyAccessException. Since MapObserver and TimeoutHandler callbacks can arrive at any time, I will create the PinAger at construction and drop the assignment from the coroutine. I could guard every access with an isInitialized check, but that only hides early events, and nothing in the construction suggests that building a PinAger has to wait for the coroutine.

In the SetConfigEvent branch, a true value for feature key 1 assigns sdkJob = registerSdkListeners() without touching the existing job. A second enabling config leaves the first collector running, so location events are probably handled twice and the old job leaks. I will cancel any existing sdkJob before registering a new one, which matches what the else branch already does. A test should send two enabling configs and then one disabling config, and check that exactly one collector is active and then none.

The location-results handler reads mapContext several times: for the snapshot, for the GROUP check, for putPins and for onLocationsUpdated. mapContext is probably mutable and can be switched by loadMapContext while this runs. If it switches, the snapshot comes from one context but the pins are written to, and reported for, another. I will capture it once into a local, current, and use that everywhere in the handler. A test should switch context during an update and assert that the pins land in the original context's store.

Two lookups are also wrong. In the contacts sync, syncPins receives context.pins even though it runs inside with(context.pinsSnapshot), so orphan removal works on the live collection instead of the snapshot that is written back later. Passing this keeps it on the snapshot. In the group-member branch, the code calls getEntryById with a participant's userId and casts to GroupMemberList.Entry. A userId is probably not the entry id, so the lookup likely misses. I will cast the list to GroupMemberList and call getEntryByUserId. A non-group list then yields null, and the existing null check handles that. I still need to confirm that getEntryByUserId exists with that signature. A test should check that group-member pins resolve their entries by userId.